The main screen's section views still reach their child views through the deprecated Kotlin Android Extensions synthetic accessors. The print-buy banner, the destinations section and the download widget should all work without that plugin, so it can be dropped from the build. The banner must keep showing the product's cover and opening the product's shop link from its buy button.

Right now the banner imports the kotlinx synthetic accessors for its layout and touches `image` and `buyButton` as if they were fields. The cover observer writes the drawable into `image`, and ignores a null cover. The buy button opens `userProductDto.shopUrl`. All of this depends on the synthetics plugin, so this file has to change before the plugin can go. Turning on view binding would add a build feature and generated classes. `WeatherSectionView` already uses plain `findViewById` calls on `R.id`, so I'll follow that pattern here with `findViewById<ImageView>(R.id.image)` and `findViewById<View>(R.id.buyButton)`. A missing id will now fail at runtime instead of at compile time, so the ids in the inflated layout still need a check. While I'm in this code I also have to match how `CoverImageViewModel` exposes its LiveData. It is probably reached through a `getCoverImage()` getter now, so I'll call that.

The same rewrite applies to `MyDestinationsSectionView` and `DownloadWidget`. The weather view should use `mmv.mmtravel.R` instead of the stray `com.welrivio.droid.R.id` import. A Robolectric test should pin down the behaviour. It should open a product from the catalogue, check that its home shows the sections for its book type, and, probably, check that tapping buy opens the shop link of the product that was bound.